The strike-through on original prices wipes out every other paint flag on those TextViews. Any anti-aliasing, underline or similar flag set by the layout or system gets dropped, so prices can render differently. Strike-through should be added while keeping the view's existing flags.

In PromotionDetailItemViewHolder, tvOriginPrice gets its text wrapped in parentheses, and then its paintFlags is assigned STRIKE_THRU_TEXT_FLAG outright. Plain assignment replaces the whole bitmask, so any flags the TextView already had are cleared. That probably includes anti-aliasing or subpixel flags the framework sets by default. The other price view holders had the same pattern, and some of their comments even spelled out that assigning replaces the other flags.

The fix is to OR the strike-through bit into the current paintFlags. That is idempotent, so when views are recycled and bound again the flag is not doubled or toggled off. I won't clear the flag on any path, because this holder always shows the original price struck through. The same change goes into each price view holder for consistency. Where a holder uses apply, the shorter paintFlags = paintFlags or form works. A test should check two things after binding: STRIKE_THRU_TEXT_FLAG is set, and a flag that was present before binding (for example ANTI_ALIAS_FLAG) is still set.